The CV experience list screen no longer builds against the reworked shared base layer. The host activity base class now takes a type parameter, the list view model exposes its first page differently, and the edit/delete dialog helper has renamed its callbacks. This screen needs to compile again and keep its behaviour. A saved change still reloads from the first page, the dialog's delete action still removes the item, and its edit action still opens the edit screen. The dialog wiring should say plainly which action deletes and which edits.

Right now the fragment casts its host with `activity as? BaseActivity` in three places: the edit action, the create button, and the loading observer. It reloads with `viewModel.loadData(viewModel.firstPage)` when an update event arrives with `isUpdate == true`. It also passes `onApprove` and `onReject` to `showEditDeleteDialog`. The old comment had to explain that "approve" deletes and "reject" edits, which is easy to misread. With the base layer reworked, the raw `BaseActivity` reference is probably a compile error now that the class is generic. `firstPage` is now reached through `getFirstPage()`, and the dialog takes `onDelete` and `onEdit`.

For the casts I'm using `BaseActivity<*>` rather than a concrete type argument. The fragment doesn't know or care about the host's binding type. It only calls host methods such as `displayLoading` and fragment display, and a star projection gives it that without tying it to one activity. The dialog lambdas keep their bodies as they are. The delete lambda still calls `deleteExperience` only when `it.id` is non-null. The edit lambda still builds `CVCreateUpdateExperienceFragment` with `"type"` set to `"update"`. I still need to check that the helper really wires its delete button to `onDelete`, so the old approve→delete mapping carries over. I'm rewriting the comment to match the new names.

The same edits are needed in the sibling fragments, `CVAdditionalFragment` and `CVActivitiesFragment`, and in `RegisterFragment`, which also picks up the renamed selection-dialog parameters and the location accessors. A test should pin down a few things. An update event with `isUpdate` true reloads from `getFirstPage()`, while false or null does nothing. Choosing delete calls `deleteExperience` with the item's id and does nothing when the id is null. Choosing edit opens the update screen.